When the AI provider is set to a mode that cannot play persona voices, such as on-device smart mode, a stored custom persona stays in settings. The app then keeps a persona id and label it cannot honour. The app should notice this on its own while it runs and put the persona back to the default, clearing the custom id and label, so settings always match what the provider supports.

SettingsRepository already has a mustRevertPersona check on AppSettings, and the existing tests pin it down. It stays false for a cluster-display role, for Gemini API mode with a key, and for default settings. Nothing in AppContainer acts on that check, though. A persona saved under ON_DEVICE_SMART just stays. I want the revert to happen in one central place for the life of the app, not at each screen that writes settings. So I'll start a collector in an AppContainer init block on appScope. It listens to settingsRepo.settings and hands each value to a SettingsRevertCollector that holds the container. I need to check that appScope and settingsRepo are set up before that init block runs. I also need to check that a revert write cannot set off another revert in a loop.

The test should go through the real AppContainer built from the application context, not the predicate on its own. It sets ON_DEVICE_SMART with customPersonaId "friend" and label "친구". Then it waits up to 5 seconds on settingsFlow for an empty customPersonaId. It asserts that aiPersona is AiPersona.DEFAULT and that customPersonaLabel is empty.